When the user leaves the first-time "edit device name" screen during add-device, the prompt sound that starts when the screen opens keeps playing. Leaving the screen should stop that sound at once, so that audio does not carry over into the next screen.

In initSound, the load-complete listener on the shared SoundPool calls soundPool.play(voiceId, ...) when status is 0 and soundflag is still true. In onDestroyView the code sets soundflag to false and then calls stop(voiceId). SoundPool.stop expects a stream ID, which is the value that play returns. voiceId is a sample ID from loading. Passing the sample ID does not reliably name the playing stream, so the sound is probably left running.

The fix is to keep the return value of play in a new field, streamId, which starts at 0. onDestroyView then passes that field to stop. If the view is destroyed before the sample finishes loading, soundflag is already false, so play never runs and streamId stays 0. I expect stop(0) to do nothing, but that is worth a check. Unloading the sample is a separate question, and I'm leaving it out of this change. To test it, open the screen, leave while the prompt is playing, and confirm the audio stops right away.